In the shop list, rows that scroll back into view sometimes show the wrong details. A plain item can inherit a discount badge from a discounted item shown earlier in the same row. It can also carry a stale struck-through price or hide its attributes, subtitle or price label when it has them. Each row should show only what belongs to its current item, whatever that row displayed before.

The RecyclerView adapter reuses view holders, but the bind code only sets state one way in several branches. When attributes or subtitle are empty it sets them GONE, but when they are present it only sets the text and never restores visibility. So once a holder has hidden them, a later item that has them stays blank. The same one-sided pattern applies elsewhere. offPrice text is set only when the split price has a second part. The non-discount branch hides discountedPrice, discountPercent and discountedPriceText but leaves discountBadge alone. The non-status branch makes price and offPrice visible but not priceLabel, which the status branch probably hides. The fix is to make every branch fully set each view it touches: VISIBLE where content exists, GONE or empty text otherwise. I prefer this to resetting everything at the top of bind, because it keeps each view's state next to the condition that decides it.

The struck-through paint flag on offPrice may also persist into plain rows. That still needs a look. A test should bind one holder to a discounted item and then to a plain one, and assert discountBadge goes from VISIBLE to GONE. This requires the test to reach the holder type and the adapter's bind method from the test, so their visibility probably needs checking.